The pine button is built with a vanilla block set type, while the rest of the pine family uses the mod's own pine set type. So the button's sounds and behaviour don't match its wood, and it isn't tied to the "pine:pine" registration. It should use the pine set type.

Right now PineBlocks constructs PINE_BUTTON as a class_2269 with class_8177.field_42823 as its set type and 30 as the press duration. PineMod already defines a BLOCK_SET_TYPE. The existing test checks that it is registered under "pine:pine" and that PineMod.WOOD_TYPE's setType() returns it. So the button is the odd one out. Whatever press and click sounds and activation rules class_8177 carries come from that vanilla entry, not the pine one. The fix is to pass PineMod.BLOCK_SET_TYPE instead. The class_8177 import then goes unused and can be dropped.

Because blocks register from static initializers, PineMod.BLOCK_SET_TYPE has to be initialized before PineBlocks loads. If it isn't, the button silently gets null. I still need to check the load order. I probably shouldn't hand-roll a set type here; reusing the shared constant keeps everything consistent. The test should assert that the button's type field is the same instance as PineMod.BLOCK_SET_TYPE, which also catches the null case.